The global fields that run interstitial ad pacing have misleading names. The count of screens since the last ad is called `currentVersion`, and the threshold is called `appMode`. Their neighbours `maxQuestionLength`, `serverUrl` and `apiKey` actually hold the latest version code, the update details and the banner size. Readers misread the ad logic and the settings handling. Each field should be named for what it stores, with behaviour unchanged.

In `showAd`, the interstitial manager increments `ActivityConstants.currentVersion` on every navigation that does not show an ad. When no ad is loaded, it navigates at once and starts a new load. Once the count is strictly greater than `appMode`, it resets the count to 0 and shows the loaded ad. The exception path also increments the count and still navigates if the activity is alive. Nothing there is about versions or modes. The names are simply wrong, and the javadoc even links to `appMode` as the threshold. I'll rename them `screensSinceAd` and `screensBetweenAds`. Each increment, the reset and the strict `>` comparison stay exactly as they are, so the number of screens before an ad doesn't move. Only the javadoc link needs updating along with them.

Because these are public statics, every user must change in the same step. That covers the activities that force the count to 2 before falling back from a rewarded ad to an interstitial, and the settings reader, which probably fills `appMode` from `screen_count`. While I'm in ActivityConstants, I'll also rename `maxQuestionLength`, `serverUrl` and `apiKey` to `latestVersionCode`, `latestUpdateDetails` and `bannerSize`, and fix their comments. The tests reset these fields, so they change too. They should keep checking that the settings document sets the threshold and that the count returns to 0 after an ad shows.